Several protobuf-lite report message classes (app-uninstall, OTA event, instruction exec result, mini-program distribution state, instruction down) do not build against the protobuf-lite runtime the project depends on. Their ByteBuffer parsing, builder creation and initialization bookkeeping rely on runtime entry points that are not available there. I want these messages to compile and behave as before: parsing from a ByteBuffer, starting a fresh or prototype-based builder, and always reporting initialized.

Right now `parseFrom(ByteBuffer)` hands the buffer straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, `newBuilder()` calls `DEFAULT_INSTANCE.createBuilder()` and `newBuilder(prototype)` calls `createBuilder(prototype)`. `dynamicMethod` also has `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases. Probably the runtime in use has no ByteBuffer overload of `parseFrom`, no `createBuilder`, and no such enum constants, so these are the things that break. I'll use what it does offer. I wrap the buffer with `ByteString.copyFrom(data)` and go through the ByteString overload. I get builders via `DEFAULT_INSTANCE.toBuilder()`, plus `.mergeFrom(prototype)` for the prototype form. And I drop the two memoized cases, so initialization is answered only by the existing `IS_INITIALIZED` handling.

A few details need care. `ByteString.copyFrom` copies the buffer's remaining bytes, and I still need to check whether it advances the caller's position. The copy is also an extra allocation per parse. `mergeFrom` must produce a builder that does not alias the prototype. In the instruction-down message, `SET_MEMOIZED_IS_INITIALIZED` currently falls through to `MAKE_IMMUTABLE`, so the `return null` must stay attached to `MAKE_IMMUTABLE`. The same edit is needed in every sibling message class. Tests should cover several things: a ByteBuffer round-trip with and without an extension registry, `newBuilder(prototype).build()` equal to the prototype, setters on that builder leaving the prototype unchanged, and `isInitialized()` still being true.